The web view factory and its chrome client use placeholder names that make the result-dispatch code hard to read. The factory's list of clients is named as if it held a single listener. The permission callback's parameters are called `strings` and `ints`, the loop variable is `value`, and on the client side there is a progress `i` and a permission `flag`. Rename these so each says what it holds: permissions, grant results, the new progress, whether permission was granted. Behaviour must stay exactly the same, including dispatch order, skipping of disposed clients, and the public add/remove listener methods.

The factory keeps an `ArrayList<BTRWebChromeClient>` called `resultListener`. In both `onActivityResult` and `onRequestPermissionsResult` it walks that list with an iterator. It skips any client whose `isDispose()` is true and returns true at the first client that claims the result. The singular field name collides with the `resultListener` parameter of `addResultListener` and `removeResultListener`, so those methods need `this.` to tell the two apart. That works, but it is easy to misread. The permission override takes `String[] strings, int[] ints`, which hides the fact that these are the permissions and their grant results.

The fix is a pure rename. I rename the field to `resultListeners`, the loop variable `value` to `client`, and the permission parameters to `permissions` and `grantResults`. I leave the public methods `addResultListener` and `removeResultListener` and their parameter names alone, because callers elsewhere probably use them. The raw `Iterator` with its cast could become a typed for-each loop. I keep the iterator so the change stays a rename and the loop's logic is plainly untouched. The existing comment already warns that the list must not change mid-loop. In the chrome client I make the same kind of rename: `onProgressChanged`'s `i` becomes `newProgress`, and the permission `flag` becomes `granted`. I also update the comment that mentions the flag so it names the new variable.

The edge cases stay as they are. An empty grant array still leaves `granted` true, so the capture is retried, and the comment says exactly that. The callback and `acceptType` are still cleared after use. Duplicate adds are still ignored through `contains`. I have to catch every reference to the old field, including the `this.` ones in add and remove, or it won't compile. Parameter renames on overrides don't affect callers.

Since nothing should change in behaviour, a test should pin down the dispatch rules. A disposed client is skipped. The first client that returns true stops the loop. Adding the same client twice leads to one notification. A denied permission makes `onRequestPermissionsResult` return false and pass null to the callback.